The main-screen navigation observer is hard to read and maintain. Every access to the floating action button goes through nested casts to the content binding and to FloatingActionButton, even though the binding already exposes a typed fab. Visibility is set with the bare numbers 0 and 8, and the NavController field and constructor parameters are named "callback", which hides what they are. The code should read naturally, with clear names and the platform's visibility constants. Behaviour must stay exactly the same: the same navigation on menu selection and the same FAB show, hide and click handling.

MainNavObserver does two jobs, chosen by kind. In kind 0 it looks up the selected menu item in the NavigationView, hands it to NavigationUI.onNavDestinationSelected together with the NavController, and then clears the LiveData value. In kind 1 it reads a Boolean. When true it shows the FAB and gives it a ClickHandler built from the NavController, the constant 2 and the NavHostFragment. When false it hides the FAB. The logic is fine, but three things make it hard to read. The NavController is stored in a field called callback, which suggests a listener rather than a controller. Each FAB access is wrapped in casts through ContentBinding and FloatingActionButton. Visibility uses the raw values 0 and 8.

I'll rename the field, both constructor parameters and the local in onChanged to navController. I'll also call the FAB as activity.binding.content.fab directly and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour is unchanged. I need to import android.view.View and drop the FloatingActionButton and ContentBinding imports once nothing uses them. The casts only compile away if binding.content is declared with the generated content binding type and fab is declared as a FloatingActionButton or a View. I'll confirm those declarations in MainActivity's binding before I rely on them. I'm keeping the kind switch and the Object target instead of splitting this into two classes. Splitting is the bigger refactor the structure hints at, but it would touch every call site, and this change is meant to be cosmetic.

navController is a public final field, so I'll search for external reads of .callback and update them. The sibling MainUiObserver uses the same cast chains for toolbar.setTitle and for the FAB's setEnabled, setImageResource and setContentDescription. I'll clean it the same way so the two observers stay consistent. The existing edge cases stay as they are: a null Boolean in kind 1 still throws on unboxing, and the null written after navigation in kind 0 is still skipped by the early check.

Tests should confirm that a true value makes the FAB visible and that a click routes through ClickHandler with the same NavController and fragment. A false value should make it GONE. A menu selection should navigate once and not again when the value is redelivered. It also matters that the project still compiles without the casts, since that shows the binding types are what I expect.